When a background thread in the sync service throws an uncaught throwable, it is only logged to Crashlytics and then swallowed. The process keeps running in an unknown state instead of crashing normally. Uncaught errors should still be reported, but the app should then crash the way it would have without our handler.

Right now onCreate unconditionally installs defaultUncaughtExceptionHandler as the process-wide default. That handler logs to Crashlytics, wrapping any throwable that is not an Exception in an Exception with the same message and stack trace, and then simply returns. Because nothing else runs, the platform's own default handler never sees the throwable. The thread dies quietly and the process survives in a possibly broken state, which hides crashes from the user and from the system.

The fix is to chain to the previous handler. In onCreate I capture whatever Thread.getDefaultUncaughtExceptionHandler returns before replacing it, in a static field, and after logging I forward the thread and original throwable to it if it is non-null. onCreate can run more than once in the same process, so I only record the current default when it is not already our own handler. Otherwise we would point at ourselves and recurse forever. The class comment must be updated to match. A test should confirm that a throwable reaches the earlier handler exactly once, even after a second onCreate.